MediaErrorNotifier and the neighbouring media-detection classes still use placeholder names like `str` for parameters and locals. That makes it hard to tell what each value holds. The names should say what they carry, such as the error message, with no change in behaviour.

Right now MediaErrorNotifier takes the bridge and a `String str` in its constructor and stores it in `message`. In `run()` it copies `message` into another local also called `str`. It logs that local through `MultiCallbackAdapter.appendAndLog` with the "ThMediaJs.onError: " prefix. Then, if the owner's `callback` is non-null, it passes the same value to `callback.onError`. Nothing is wrong functionally. The generic names just hide that this value is the JS-side error message. I'll name the constructor parameter `message` to match the field. I'll name the local in `run()` `errorMessage`, so it doesn't shadow or look like a second field.

I'm keeping the local copy instead of reading `this.message` twice. That keeps the structure identical, and it's a pure rename with no behavioural risk. The null check on `callback` stays as it is. The same kind of cleanup is going into MediaDetector, ValueResolver and AnalyticsReporter. No public signatures change except parameter names, so callers need no edits. No new test is needed beyond confirming that existing behaviour holds. The log text and the value passed to `onError` should be unchanged.